The response-parsing code in the transaction list task uses misleading local names. The array from splitting the decrypted reply on ':' is called `keys`, though it holds keys and values mixed and is used only to size the pair arrays. The string being consumed is called `tempData`, and the SERVICE field is held in a misspelled `servicee`. The sibling status and reports tasks have the same pattern. I want these names to say what the values are, matching across the three tasks, with parsing and record building left exactly as they are.

In the transaction list task, the decrypted reply is split on ':' into an array named `keys`. Only its length is used, halved to size `indexKeys` and `indexValues`. A separate string, `tempData`, is then consumed in a loop. Each pass takes text up to the next ':' as a key, then text up to the following ':' as the value. If no further ':' is found, the rest becomes the value and the string is emptied. A catch stops parsing and keeps the pairs read so far. Later, the record fields are looked up by name from the session, and the SERVICE value goes into a local called `servicee` before being passed to the `TransactionRecord` constructor.

The problem is that the names mislead. `keys` sits right next to `indexKeys`, which suggests it holds keys, but it holds every colon-separated part, keys and values together. `tempData` says nothing about its role as the unconsumed tail of the reply. `servicee` looks like a typo. The status task repeats the same `keys`/`tempData` pair. The reports task calls its split array `pairs`, which is also wrong, since each element is half a pair.

I will rename the split array to `parts` in all three tasks. In the two tasks that use `tempData`, it becomes `remaining`, the name the reports task already uses. `servicee` becomes `service`. I am not restructuring the loop or replacing it with a parser built on the split array, even though that array is already computed and would suggest it. That would change how a trailing value, stray colons, or the '!' separators mentioned in the comment are handled, and this should be a naming-only change.

The main risk is missing an occurrence, since the old names are reused inside the loop and around the substring calls. Every read and write has to move together, or the code will not compile. Because only local names change, behaviour should be identical. A test should feed a fixed decrypted reply through the loop and check that the key array, value array, index count, and the stop-at-exception behaviour match what the code produced before. For the status task, its own comment's example "STATUS:000:X:1" should still give two pairs.